The map screen misbehaves in three ways. Attendance check-in and check-out markers never appear for places with a negative latitude, so users south of the equator see an empty map. When no employee position has been stored yet, a named marker is drawn at 0,0 in the ocean. And after the screen is closed, it keeps receiving GPS updates and "location recieved" socket events, which wastes battery and can act on a dead screen. Markers should show for any real coordinate, nothing should be drawn for an unset position, and all updates should stop when the screen goes away.

In onMapReady, the attendance branch reads IN_ATT_LATITUDE and OUT_ATT_LATITUDE from the extras, and a missing key comes back as 0.0. The code tests each latitude with > 0 so that a missing point is skipped. That test also drops every real point in the southern hemisphere, because those latitudes are negative. What the check really means is "not the default", so I will test != 0 and update the comment above the branch to match. The camera still moves to the in point first and then to the out point, so when both are present it ends on the out point.

The other branch builds a marker from the stored Latitiude/Longitude fields and always adds it, with employeeName as the title and its info window opened. Before a real position arrives, both fields are probably still zero, so the map shows a labelled pin at 0,0. Here I will treat 0,0 as "not set" and add the marker only when at least one of the two values is non-zero. Checking both values, and not only latitude, keeps points on the equator or the prime meridian. Only the exact 0,0 point is lost, and that is an acceptable price for a sentinel. The current-location marking that follows this is unaffected.

The lifetime problem comes from two anonymous objects. requestLocationUpdates is given a fresh LocationCallback, and joinRoom calls socket.on("location recieved", ...) with a fresh Emitter.Listener. Neither reference is kept, so nothing can ever unregister them. The location callback calls onLocationChanged on the Activity, and the listener touches the map, so both keep the Activity alive and keep running after it finishes. I could stop the updates in onPause and restart them in onResume, but the registration currently happens in setup paths, not in resume logic, so that would mean restructuring. The smaller step is to assign each object to a field at the point of registration and undo both in onDestroy. That matches the existing scope: the screen registers once, so it unregisters once.

There are a few details to check. The callback is registered through LocationServices.getFusedLocationProviderClient(this), but onDestroy would remove it through mFusedLocationClient. I need to confirm that mFusedLocationClient is always assigned before onDestroy can run, probably in onCreate. Removal is keyed by the callback, so a different client instance of the same context should be fine, but I want that verified. For the socket, I need to confirm that SocketManager.get().getSocket() returns the same socket that joinRoom received, or off() will remove nothing. Both removals are guarded by null checks, because the permission may never have been granted or joinRoom may never have been called.

joinRoom may run more than once, for example on reconnect. If so, each call replaces the listener field and the earlier listener would stay attached. I should check how often it is called, and if it can repeat, drop the previous listener before registering a new one.

Tests should cover the following. A negative IN_ATT_LATITUDE produces a marker. Missing extras produce none. A stored 0,0 position adds no marker, while a non-zero longitude with zero latitude does add one. After the Activity is destroyed, removeLocationUpdates receives the same callback that was registered, and the socket no longer has a "location recieved" listener from this screen.